The handle to the shared "bikelistdb" database has a different numbered name in each class: bikedb3 in the info fragment and bikedb2 in the dialogs. The numbers suggest three distinct databases where there is one, and they are easy to confuse with the per-bike database handle bikedb. The handle should carry a name that matches the database it opens, and that name should be the same in every class.

In the info fragment, onCreateView opens "bikelistdb" into a field named bikedb3. It looks up the current bike's row in Bikelist by reg and copies the values into views. It then closes the database and the cursor before returning the view. The add-fuel, add-service and bike-list dialogs hold the same shared database under the name bikedb2, and the add-fuel and add-service dialogs hold it alongside bikedb, which is the per-registration database. Nothing in the names says which handle is the shared list, and the numeric suffixes hint at an ordering or a separate file that does not exist. I want to rename the field to bikelistdb everywhere, so that it matches the string passed to openOrCreateDatabase. A shared constant or helper could also replace the repeated open calls, but that changes structure. Renaming alone keeps this purely cosmetic.

In this class the field is private, so the rename touches only the declaration, the open, the query and the close. The close still happens before the return, and the comment about listeners not needing the database stays true. The dialogs need the same rename in their fields, their queries and their close calls, and the add-fuel and add-service dialogs also in their Javadoc. While I'm there, the scheduleNotification parameter called delay actually holds an absolute wall-clock time, so I'll rename it to time. Behaviour does not change, so the tests to pin down are a clean compile and, as before, the info screen still filling from the Bikelist row for curr_bike.